On the loaded payment screen, the pay button is greyed out whenever the payment has no amount or no payment data, so users cannot tap it and proceed. Once the payment has loaded, the button should always be tappable, whatever those fields contain.

In the Loaded branch of the state handling, the fragment shows the content, fills `detailsView` with the title and categories, sets `isToggled` from `expand`, and writes the formatted amount into `payButton.text`. It then sets `payButton.isEnabled` to true only when `state.payment.amount` is non-null and `state.payment.data` is non-empty. That extra gate is what leaves users with a dead button. The comment above the block describes the same rule ("needs an amount and a way to pay").

I plan to delete the `isEnabled` assignment and shorten the comment, rather than loosen the condition, because the loaded state itself should be enough to allow paying. I need to check whether anything else in the fragment or layout sets the button disabled, since without this line it keeps whatever state it already had. When `amount` is null the label still renders with an empty amount, and that does not change. A test should load a payment with a null amount and empty data and confirm the button is enabled.